Analytics events such as "use_gps_location_tapped" and "manual_location_tapped" currently go out with only network-type base parameters. That makes it hard to tell which app release produced an event. Every custom event should carry app version details so event data can be split by release.

Right now each tap handler here builds its CustomEvent with NetworkUtils.Companion.getNetworkType() as the base parameter set. It then adds a "user_id" property, sent as the string form of the stored id, so a missing id becomes "0". It dispatches through AnalyticsTracker with both flags true. The same pattern repeats across many listeners, activities and fragments. So the missing version information is a gap in the shared base parameters, not in any single event. Adding a version property to each event by hand would scatter the same logic over dozens of call sites. I'd rather add an appVersionParams() helper on NetworkUtils and pass it where getNetworkType() is passed today. I still need to check whether that map should keep the network type alongside the version fields, so no existing dashboard loses data.

Only the base map changes. The event names, the per-event user_id handling (string "0" here, null in some other places) and the dispatch flags stay the same. I also need to search for any remaining getNetworkType() callers feeding CustomEvent, including the UI-kit tracker paths. A test should pin down that a tap on either button produces an event containing the helper's version fields, with user_id still "0" when nothing is stored.